The helper that restart lambdas use to adjust their changed flags before re-invoking a screen function has an opaque name, el4.a. Calls to it are hard to read or search for. It should carry a name that says what it does, consistently at every call site.

Most restart lambdas, such as ArgLambda's MachineForm, EveningCard and GroupScreen cases, pass changed | 1 through el4.a before calling back into AppScreensKt. That helper only forwards to RecomposeScopeImplKt.updateChangedFlags, and its doc comment already says so. The class and method names are unclear, and nothing at a call site tells a reader the value is a recompose flag update. Some places, such as ComposeLambda, apparently go through a second wrapper, IntConverter.a, for what looks like the same job, which adds to the confusion.

I rename the class to ChangedFlags and the method to update, then repoint every caller, including ComposeLambda. I keep a thin wrapper instead of calling updateChangedFlags directly, so call sites stay short. The behaviour must not change: the same argument values (changed | 1, or constants like 3073) go in. I still need to check the files not covered here for leftover el4 or IntConverter references. A compile of the whole project pins down the el4 references, since any missed el4 call site fails to build.